The preferences screen still depends on a per-layout binding class for its toolbar-and-content layout. The rest of the app, including the main activity and the batch fragment, now uses shared binding holder classes. The preferences activity should use the shared toolbar/content binding, with the toolbar's back navigation behaving exactly as before, so the app builds and works on one binding model.

Right now the binding factory in this activity looks up the toolbar and `frameMain`. If both are present, it builds an `ActivityPrefsBinding` from the root cast to `LinearLayoutCompat`, the toolbar and the frame. `showStartPage` then casts `viewBinding` back to that type and hooks the navigation click on `appBar`. The click handler finds the fragment tagged "LOC_TRANS_PREF_FRAGMENT" and acts only if it is a `PrefsPageFragment`. `BaseActivity` now types `viewBinding` as `ViewBinding` and calls `vb.root`. `ToolbarContentBinding` implements that interface, with a `LinearLayoutCompat` root and a content frame, so it is the natural replacement. I construct it from the same three views and cast to it in `showStartPage`.

The only naming difference this activity uses is that the toolbar field is `toolbar`, not `appBar`, so the listener has to move to it. I still need to check that the constructor takes root, toolbar and frame in that order. A swapped argument would compile only if the types line up, so the order is worth verifying. The cast in `showStartPage` is safe only while `inflateViewBinding` returns this type. The `LinearLayoutCompat` assumption about the layout root also stays in place. A test should check three things: the preferences screen inflates, tapping navigation with no fragment or a non-`PrefsPageFragment` does nothing, and with a `PrefsPageFragment` present the click still reaches it.